In ColorAdjuster, the field and helper that hold and check the theme's colorSurface value are named as if they were about shadow color. That misleads readers into thinking elevation overlays apply to shadows, when they actually apply to surface-colored backgrounds. The naming should say what the value really is, with behavior left exactly as it is.

The constructor reads R.attr.colorSurface into a field called shadowColor, and the predicate isShadowColor sets the alpha of the incoming color to 255 and compares it with that field. adjustColor only blends the overlay when the overlay is enabled and that predicate passes. So the real meaning is "this color is the theme surface color, ignoring alpha". The shadow wording is simply wrong and suggests a link to shadows that does not exist. I'll rename the field to surfaceColor and the helper to isSurfaceColor, and update the one call site in adjustColor.

This is a pure rename. The attribute read, the default of 0, the alpha normalization and the enabled check all stay the same. Both members are private, so nothing outside the class should break, though I'll still search the project for stray references in comments or tests. Existing tests should pass unchanged. If one is worth adding, it should check that a surface color with partial alpha still gets blended and that a non-surface color comes back untouched.